When the watch sends a truncated sport data frame (type 600001) whose length byte promises more item bytes than the frame actually carries, the repository's handling of that frame has no test coverage. Such a frame should be dropped quietly: no progress update, no success callback with partial or garbage data, and no failure callback. This guarantee needs to be pinned down so regressions in frame parsing surface immediately.

Incoming watch messages reach `HealthRepository.onReceiveMsg` and are decoded by type. Results are reported through the `OnHiWearSyncListener` callbacks, probably posted to the main looper. A sport frame of type 600001 declares its item length in a header byte, 13 bytes per item. If the parser trusts that byte without checking it against the real payload size, a short frame could throw an index error that turns into `onHiWearSyncFailed`, or produce a bogus bean that reaches `onHiWearSyncSuccess`. The behaviour I want is that a malformed frame is dropped with no callback at all. I still need to confirm the current parsing path actually enforces that, and fix it if the test shows it doesn't.

The test builds a payload whose length byte claims one 13-byte item but carries only 5 bytes. It sends the payload through a real `HealthRepository` and records every callback into the shared `synced` list, which probably gets reset between tests (worth a check). I then idle the main looper for a second so any posted callback gets delivered, and assert the list stays empty. Watching all three callbacks, not just failure, is the point: a silent partial parse must count as a failure of the test too.

The frame goes down the non-intelligent path, so I flip `HiWearConfig.isIntelligent` to false and restore the previous value before asserting. That keeps a failing assertion from leaking global state into other tests. No imports beyond `HealthRepository` and `ByteUtil` are needed for this.